The campaign screen's fragment is hard to read and maintain. Its list adapters, sections and logging go through types and methods with unclear one-letter names. It also no longer matches how the other fragments override the shared base fragment, or how they build list adapters.

It should use the list library's real API and the project's usual logging, and follow the current base-fragment, spacing-decoration and detail-screen APIs the way the sibling fragments now do.

Pulling down to refresh on this screen does not seem to reload anything. It should trigger a refresh.

Right now the fragment keeps a root adapter typed `c_2<j_2>`, an event section of type `i_2`, and a lazily created banner adapter of the same `c_2<j_2>` type. It drives them through calls like `H()`, `G(...)`, `T(...)`, `S { }`, `N(...)`, `Q(...)`, `i(...)` and `d()`. Click lambdas take an `e_2<*>`. Logging goes through `m.a.a.c(...)`. The add-or-replace logic in `setEventNews` nests `BooleanActions.runIfTrue` inside `BooleanActions.runUnlessTrue`. None of these names say what they do, so every change here means guessing.

The sibling fragments are moving to the Groupie types: `GroupAdapter<GroupieViewHolder>`, `Item`, and `update`/`add`. The `addItem` extension is now declared on `GroupAdapter<GroupieViewHolder>` and takes a `Group`. So this fragment has to follow, or it probably won't line up with those signatures. The mapping I'm working from is:
- `c_2<j_2>` becomes `GroupAdapter<GroupieViewHolder>`, `i_2` becomes `Section`, and `e_2` becomes `Item`.
- `H` becomes `clear`, and `G`, `N` and `h` become `add`.
- `T` and `Q` become `update`, `i` becomes `addAll`, `d()` becomes `itemCount`, and `S` becomes `setOnItemClickListener`.
- Logging moves to `Timber.d` with the same messages and format args.

I'll call the library directly rather than wrapping it again. I'll keep the existing `addItem` helper for adding the banner `Section`, since it still exists and stays a thin pass-through. I'll use the Kotlin-style `runIfTrue`/`runUnlessTrue` on the boolean rather than the static `BooleanActions` calls.

The behaviour must stay the same. `runIfTrue` has to hand the condition back so that `runUnlessTrue` only calls `update` when the section wasn't empty, matching the old nesting. `resetAdapters` always puts a placeholder into the event section, so in practice the first real load probably goes through `update` rather than `addAll`. That is unchanged, but worth keeping in mind.

The base fragment is now overridden through functions in the sibling fragments, so `layoutId`/`bindingVariable` become `getLayoutRes()` and `getLayoutId()`. I'm keeping the `@LayoutRes` annotation and the same values: the layout resource and binding id 6. Item accessors switch to property syntax, `item.banner` and `item.event`. The extra key comes from `CampaignDetailActivity.getCampaignExtraKey()` instead of the `extraKey` property; that accessor still needs a check on the detail activity's side. The shared-element views use `findViewById<View>(...)!!`, which makes the non-null assumption explicit. A row without `bannerImage` or `eventImage` fails right there instead of inside the transition call.

Two other things change. `SpacingItemDecoration` now takes `topSpacing` and `bottomSpacing` instead of one `verticalSpacing`. I'll pass `margin_xsmall` to both, which probably keeps the old look if the old value was applied to both sides. I'll also wire `binding.swipeRefresh` to `viewModel.refresh()` in `onInflated`. I still need to check that something turns the spinner off when new data arrives, the way the bird list does explicitly. Otherwise the indicator may keep spinning.

Tests should cover four things:
- `setEventNews` adds items into an empty section and replaces content when the section already holds something.
- An empty or null list is ignored.
- `resetAdapters` leaves the banner section first and the event section second.
- Clicks on the root adapter reach only event items, clicks on the banner adapter reach only banner items, and a swipe calls the view model's refresh.